The collage cell's drag-and-exchange view crashes or misbehaves in several situations. If a cell's picture fails to decode, long-pressing the cell or laying it out can crash the app. While a picture is held for exchange after a long press, a second finger can turn the gesture into a pinch-zoom, and lifting that finger can crash the app or drop the held picture. The code also relies on a float square-root helper that newer Android SDKs no longer provide. Cells should survive missing pictures, and a held picture should stay held until the last finger lifts.

Today `executeLongClick` vibrates and starts the exchange without checking `bitmap`. `center` resets `matrix` and then reads `bitmap.getWidth()` and height, so a cell whose picture did not decode throws a NullPointerException. `checkDragAway` calls `getDrawable().getBounds()` directly. After a long press the cell's drawable is probably cleared while its picture is handed on, so a later `checkDragAway` on that cell hits a null drawable. `spacing` uses `FloatMath.sqrt`. That class is deprecated and was removed in later SDKs, so the view does not build against them.

The touch handling has its own gap. On a second pointer down, `dist` is recorded, and any spacing over 10 switches `mode` to ZOOM and saves the matrix. That happens even when `mode` is MOVE, the state for a picture held for exchange. On a pointer up, the code clears `isExchange`, cancels `mLongPressRunnable`, calls `checkDragAway` and forces `mode` to NONE. A stray second finger therefore cancels the hold, and `checkDragAway` runs against an emptied cell. I'll let ZOOM start only when `mode` is not MOVE, and keep MOVE through a pointer up so the last finger's release still finishes the exchange. Non-held pinches should still end in NONE as they do now. I'm not going to block the second finger wholesale, because ordinary pinch-zoom on an idle cell has to keep working.

For the null cases I'll use early returns rather than a placeholder bitmap. A long press on an empty cell does nothing, and `checkDragAway` does nothing when there is no drawable. `center` still resets `matrix` but returns a fresh identity `Matrix`, so callers get a usable value and the cell stays blank. The square root becomes `(float) Math.sqrt`, which computes the same value. The sticker view has an identical `spacing` that needs the same replacement, and I should search the project for any other uses of `FloatMath`.

Tests should cover four things: `center` and `executeLongClick` on a view with no bitmap do not throw; `checkDragAway` on a cell with no drawable does not throw; a second pointer down and up during MOVE leaves `mode` at MOVE and leaves the matrix unzoomed; and an ordinary pinch still reaches ZOOM and then returns to NONE.